The ad-related flags and counters in AppConstant use capitalised names such as InterstitialOnOff and InterstitialsAdCount. That breaks Kotlin property naming and does not match call sites that already use lowerCamelCase, such as the splash activity. I want consistent lowerCamelCase names so the project builds and reads uniformly.

AppConstant holds several PascalCase properties next to lowerCamelCase ones like showAppOpenAd and showInterstitialAd. These are the four on/off switches plus interstitialsAdCount, interstitialsAdRequestCount and isInterstitialsAdRequestSent. SplashActivityMuslim already reads AppConstant.interstitialOnOff and AppConstant.interstitialsAdCount, so the two spellings clash and those references cannot resolve. I could rename the callers back to the capitalised form, or keep both spellings through aliases. Both would keep a name that breaks convention, so I rename the properties themselves to lowerCamelCase and move every reference over.

Because these are plain vars in an object, the rename is mechanical but touches every user. AdsManager's dismissal path reads and increments the request count against interstitialsAdCount. The splash activity checks and sets isInterstitialsAdRequestSent. Other readers of the banner, native and app-open switches probably need the same update, and I'll search the project for them. The log message strings in AdsManager keep their text, so the log output looks the same. The main check is that the project compiles. A simple test should also confirm the reload guard still works as before: dismissal reloads only while the request count is below interstitialsAdCount.